In fetchVibrationConfig, the local holding the in-memory vibration config is named gCurrentVibrationConfig. The "g" prefix suggests a global, which misleads anyone reading the hash-selection logic. Rename the local and its verbose log text so the name matches its real scope. Behavior must not change.

Inside VibrationConfigManager's fetch path, I take the result of RichTapManager.getVibrationFile() into a local called gCurrentVibrationConfig. If it is non-null, I fill requestBody.strongHash and requestBody.weakHash from its strong and weak groups, using an empty string when a group is missing. Then I log a verbose line and call requestVibrationConfig with it. Otherwise I fall back to VibrationConfigStore.readAsync. The "g" prefix makes the value look like shared global state. It is only a function-local read, so the name misleads readers about mutation and lifetime.

I rename the local to currentVibrationConfig in every use and update the SoraLog.verbose message to match, so logs and code agree. Nothing else in the file should need to change, because the variable is local. Anything that greps logs for the old message text probably still needs a look. This is purely cosmetic, so no new test is needed. The existing behavior to keep is the null and non-null branching and the empty-hash fallback.